The RxBus subscription field in ChooseAddressActivity is called stringObservable, but it carries RxBusVo events, not strings. The name misleads anyone reading the register/unregister pair. Rename it so it says what it holds, and keep MainActivity's identical field consistent.

In ChooseAddressActivity, registObservable stores the result of RxBus.get().register(RxBusVo.class) in a field typed Observable<RxBusVo>, yet named stringObservable. That instance then has to be handed back to RxBus.get().unregister in unRegistObservable, as the existing comment stresses. The name is probably left over from an earlier string-based event. It suggests the wrong payload, and it makes it harder to see that both lifecycle methods must share one instance. MainActivity has the same field, the same pattern and the same misleading name, so I am renaming it there too. While in MainActivity, I am also shortening the fully qualified JlHttpUtils call in initUserInfo to the simple name. That probably depends on the class already being imported, which I need to check.

I am choosing rxBusVoObservable so it matches the event type. This is a pure rename with no behaviour change. Every use has to be updated together: the declaration, the assignment, the observeOn chain and the unregister argument. If the unregister call is missed, it will not compile. A test only needs to pin down that RxBusVo events still reach the handler after registration and stop arriving after unRegistObservable. I also need to look for other activities that still use stringObservable.